When text cannot fit even at the minimum size, the view trims the last visible line and appends "...", but the trimming does not reliably match the size the text is finally drawn at. The result can be text that still overflows or is cut off more than needed. Applying the computed size may also disturb the view's own resize settings. Truncation should be measured at the final size, and applying that size should not feed back into the resize logic.

In the resize routine, the ellipsis branch builds the StaticLayout from ellipsisPaint, a new TextPaint copied from textPaint, but never sets its size to targetTextSize. Whatever size textPaint last held is used, which is probably not the final size. The "..." width and the per-character trim loop then measure with textPaint directly, so the line count, the last line's width and the trimmed widths may all come from a size other than the one finally applied. My fix sets ellipsisPaint to targetTextSize once and uses it for the layout and for every measureText call. That keeps the shared textPaint untouched rather than changing its size in place.

At the end the code calls setTextSize(COMPLEX_UNIT_PX, targetTextSize). If this class overrides setTextSize, which probably updates the stored maximum size and asks for another resize, then applying the result changes the inputs to the next pass. That still needs a check. Calling super.setTextSize applies the size directly to the underlying TextView. A test should use text that overflows at the minimum size and check that the drawn size equals the minimum. It should also check that the last line plus "..." fits the width, and that a later resize still starts from the configured maximum.